FLToolbar's overridden setters and its theming helper use meaningless parameter and local names such as charSequence, i and context1. That makes the class hard to read and out of step with the Toolbar methods it overrides. The names should describe what each value is, with no change in behaviour.

Right now setTitle receives a charSequence and passes it to titleView when titleView isn't null. setSubtitle, setTitleTextAppearance and setSubtitleTextAppearance take charSequence or an int called i, and their bodies are empty. The theme helper reads index 0 of the FLToolbar styleable to choose between Theme_FLToolbar_Inverted and Theme_FLToolbar, then wraps the context in a ContextThemeWrapper held in a local named context1. None of these names say what the value is. I'm renaming them to title, subtitle and resId, the names a reader would expect from the Toolbar API these methods override, and the local becomes themedContext.

This is only a rename. Parameter names don't affect Java override resolution, so the signatures still match their supertype methods. The null check on titleView stays as it is, the empty bodies stay empty, and the recycle happens at the same point before the return. The companion listener class is doing the same kind of cleanup, renaming feedItem2 to likedItem and assigning it through this. No new test is needed, since it only has to compile and keep the current title behaviour.